When a user picks a language other than the device's in the app's settings, the screens themselves switch language. Text read through the application itself, though, stays in the device language: edge names such as "People" in the edge list, and the settings button on the edge panel. The "Show lighting" summary also shows the raw stored value instead of a readable label. All of this should follow the chosen language, including after the app process restarts.

Activities pick up the chosen language because BaseActivity wraps their context. App, however, never applies it, so anything that resolves strings through the application context still uses the device configuration. That covers the panel host created from the service and the edge names built by the repository or DataManager. My plan is to update the application's own resources in onCreate, after getPrefsStore(), because the stored language probably lives there. I take the configuration from LocaleHelper.applyLocale(this) and push it through updateConfiguration. This is deprecated, but the simpler alternative is wrapping each caller's context, and that would mean touching every place that reads through the app. I need to confirm that applyLocale works for the application context when no language has been chosen, so that English stays English.

Separately, in SettingsFragment the edge lighting summary is set to the raw value. It should instead show getEntry() after setValue, both at startup and in the change listener. The tests need swipeHandle, handle and touch shared through PanelScreen. A test should check the People row, the lighting summary and the panel's settings button, first in English and then in German after switching to de_DE and re-running App.onCreate as if the process had restarted.